The request class for registering, deleting, replacing and exchanging devices, and for updating device passwords, is called DeviceRequest2. The name says nothing about its purpose and is easy to confuse with DeviceRequest. Rename it to DeviceRegistrationRequest everywhere, with no change in behavior.

DeleteDeviceListener's confirm handler dismisses the dialog and shows a progress dialog. If the activity holds no delete request yet, it creates a DeviceRequest2 and stores it. It then calls deleteDevice with the device GUID and type. That same class also serves registerDevice in V2GuidanceBaseActivity, exchangeDevice in the A2W replace screens, updateDevicePassword, and the replace activity. DeviceRequest also lives in this package and handles the "101" unregister path, so the "2" suffix leaves readers guessing which class does what.

I'm doing a plain rename to DeviceRegistrationRequest rather than splitting the class by operation. A split would change how instances are shared, and the delete request object is deliberately shared and reused. Here only the import and the constructor call change. DeviceListActivity's field, getter, setter and Javadoc move with it, as do every other caller and the class itself. Nothing's behavior changes, so a build that compiles, with no remaining references to DeviceRequest2, is the main check. A delete test should confirm that deleteDevice still receives the GUID and type.